The multi-type adapters register their item layouts through a one-letter method, `f`, on the multi-type delegate. Some files also import the delegate class under the unclear alias `np1`. Anyone reading an adapter's init block, such as the match-option adapter in CalculatorMatchOptionActivity, cannot tell what the calls do. The registration calls and delegate references should read plainly throughout the app, and every item type should keep its current layout.

In this adapter's init block, an `ItemTypeProvider` is created, and a chain of `f(type, layoutRes)` calls maps each item type to its layout. Those types run from TYPE_MATCH through TYPE_SPACE to the basketball types. Several types share `item_calculator_match_option_score`: TYPE_SCORE, TYPE_TOTAL_GOAL, TYPE_HALF_FULL and TYPE_SCORE_DIFFERENCE_BK. The calls are clear in effect but opaque by name. The fix is to give the delegate's registration method a descriptive name, `registerItemType`, and use it everywhere. I am not adding a wrapper or extension, because that would leave two names for one operation.

The rename has to reach every caller, so this is a wide sweep and not a single edit. That covers the Kotlin chains and the Java `getMultiTypeDelegate().f(...)` calls. It also covers CalculatorResultActivity's subclass of this adapter, which registers more types on the inherited delegate. Files that alias MultiTypeDelegate as `np1` should import it under its real name. I still need to check that no caller is missed and that the delegate's own declaration is renamed in step, since any stale `f` call would fail to compile. The mappings themselves stay exactly as they are, including the shared layouts. A useful test checks that, after init, each type constant resolves to the same layout resource as before.